The typography lookups in the calendar and course card content declare the local they read from `od3.a` with the unclear type `fh0`. These should say they hold a CompositionLocal, so the code is readable and consistent, without changing what the screens render.

Right now `CalendarContentLambda` stores `od3.a` in a variable typed as `fh0`, then passes it to `composer.j(typography)` and casts the result to `md3` to get a text style (`.k`) for `r53.b`. This happens in two places: the "新日期" row and the "第 1 周周一" row. `CourseCardContent` does the same thing for "周次", reading `.i`. The name `fh0` tells a reader nothing. The value is used as a composition local key, so I'm declaring it as `CompositionLocal`.

This is only a change to the declared type. The value, the `composer.j` call, the `md3` cast and the style field all stay the same, so the rendered text should not change. I still need to check two things. First, that `od3.a` and the parameter of `composer.j` actually accept a `CompositionLocal`. Second, that `CompositionLocal` is imported in each file, since other files are part of this cleanup too. A compile plus a quick check of the rendered typography should be enough to confirm it.